When the app sends the user to the home screen, the intent is meant to carry new-task, no-history and clear-top together. Today only clear-top reaches the system, so the launch does not behave as intended. All three should apply.

The method builds an ACTION_MAIN intent with CATEGORY_HOME and then calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so each call throws away the one before. The comment above the calls even says that only FLAG_ACTIVITY_CLEAR_TOP is in effect when startActivity runs. That documents the bug rather than an intent, because there is no reason to list all three flags if only one is wanted.

My fix keeps the first setFlags for FLAG_ACTIVITY_NEW_TASK, so the intent starts from a known state, and turns the other two calls into addFlags. addFlags ORs each flag into the existing set. I also rewrite the comment so it says all three are in effect. A single setFlags with the three flags OR'd together would work just as well. I keep the existing call shape so the edit stays small.

A test should start the activity, trigger this path and check the next started intent. It should assert ACTION_MAIN and CATEGORY_HOME, and that its flags include NEW_TASK, NO_HISTORY and CLEAR_TOP together, not just the last one.